The code refers to Android resources through per-type classes such as `R$string`, `R$drawable` and `R$id`. Java source cannot name these against a generated `R` class. Resource references should go through the normal nested `R.string`, `R.drawable` and `R.id` forms so the sources compile against the app's `R` class.

Right now `ToolbarTitleLambda` imports `cz.drariren.wddriver.R$string` and passes `R$string.car_costs_set_title` to `PersonalNumberScreenKt.stringResource`. A `$`-qualified name is how the nested class is named in binary form, but Java source has to write the nested class as `R.string`. So the fix is to import `cz.drariren.wddriver.R` and write `R.string.car_costs_set_title`. The resource is the same and the title text is the same. The trace key and the `costs_set_toolbar_title` test tag stay exactly as they are.

The same pattern appears in many other screens and helpers, so every `R$string` or `R$drawable` import needs the same treatment. One case is different: `AppUtilsKt` also uses `androidx.savedstate.R$id`. Importing both `R` classes would make the simple name clash. There I'll fully qualify `androidx.savedstate.R.id` inline. The check that matters is a clean compile. Existing UI tests that find the title by its tag should keep passing.